The organization helper class is named OrganizationUtils2. The "2" suffix says nothing and looks like a leftover duplicate, which confuses anyone searching for the org utilities. Give the class a plain, descriptive name and update every caller, with no change in behavior.

OrgMemberSearcher converts each ContactItem into an SNSSearchBean through OrganizationUtils2.toSearchBean and then overwrites the title with the keyword. Many other classes depend on the same helper: OrganizationSearchJob, OrganizationSelectManager, DetailInfoView, ConversationFragment, ConversationAdapter, AssistantChatActivity and the user-selector activities. They call toSearchBean, toUser, getFullName, isInSameOrg2, openAddressBook and getOrgUserNickName. The numeric suffix on the class name carries no meaning, so I am renaming the class to OrganizationUtils and changing each import and call site to match. Method bodies, signatures and member names stay the same, including isInSameOrg2. Renaming that method would widen the change, so it can be done separately.

In this file only the import and the toSearchBean call change. The title override stays exactly as it is. Before renaming, I still need to confirm that no other class in com.huawei.sns.util is already named OrganizationUtils. I also need to find any remaining references, including reflection or string lookups. No behavior changes, so a successful build with the existing search and selector tests passing is enough.